A challenge started from a player's profile page has no way to learn which game it is played in. The profile view should report the game the SDK is running for, so that challenge flows launched from that page use the correct game.

Today UserInfoView holds the viewed player's vid and exposes it through getVid, along with setVID. It has nothing that says which game a challenge started from this page belongs to. The SDK already keeps that game as global state: Utility stores a GameDetailInfo for the game the SDK runs in and returns it through getGameDetailInfo. So I don't need to keep a game field on the view or pass one in through a setter next to setVID. That would only be a second copy that could drift from the global state. Instead I'll add a small final accessor, getSelectedGame, that returns Utility.getGameDetailInfo(), and import GameDetailInfo.

One edge case matters. Utility.getGameDetailInfo() can probably be null before the game details have been set, and the accessor passes that null straight through. Callers on the challenge path still need checking to see whether they handle it. A test should confirm the view returns exactly the object Utility holds.